PlayScreen reaches into the world object (ConflictResolver) and its camera (RouteSolver) through names that say nothing about what they do. World calls are named isBlocked, canUndo and queueNeighbours, and camera fields are named end, output, valid and initial. Some names are plainly wrong: guards holds moving coins and audio holds the map background. Reading the play-screen logic for look mode, stage completion, restart and drag-panning means decoding every call. I want these names to describe what the code actually does, so the screen can be understood and changed safely. Behaviour must stay exactly the same.

PlayScreen works almost entirely through AGR.getInstance().world and its camera. The world class is being renamed in the same pass: guards becomes movingCoins, stalled becomes caught, activeCount becomes lastCoinAt, sequence becomes sounds, lineState becomes tips, and audio becomes background. RouteSolver is also being renamed: end becomes screenRect, output becomes pan, valid becomes tracking, initial becomes returnToTarget, getWidth and getHeight become screenOffsetX and screenOffsetY, and resetState becomes stopPan. Every reference in this screen has to follow those renames, or it stops compiling. The current names actively mislead. The stage-over check compares coins.size() and guards.size() to zero, checks !stalled, and requires four seconds on clock since activeCount. Read with the old names, it looks like guard logic and not "all coins, including moving ones, collected; not caught; 4000 ms since the last coin".

Some methods the screen calls are being renamed too. isBlocked gates the look softkey, the key 49/51 toggle and the restored edit mode; it becomes canLookAround. canUndo decides whether a select press restarts the level, so it becomes canRestart. queueNeighbours shows the first tip, becoming showFirstTip. scheduleEffect, paintArea, isBlockedStep and releaseTracked become showTip, panCamera, isPannedAway and recenter. collectFlags on the level map becomes markUsedSprites. I am checking that each new name matches the body in the world class rather than trusting the call site. The camera bodies I can read agree with their names. getWidth returns screenRect.left minus view.left, so it is an X offset and not a width. resetState reconfigures the pan motion to zero and copies the view into the pan goal, which really is stopping a pan. For isBlocked I infer "can look around" from how the screen uses it, and I still need to read the world method itself.

I could instead add comments or thin wrapper methods with good names and leave the fields alone. That would split the vocabulary, and the fields PlayScreen writes directly would still carry bad names. The drag handler, for example, assigns pan targets and velocities and clears valid and initial on the camera. Renaming at the declaration and following every reference keeps one vocabulary across files. Other screens such as GameplayScreen are being updated alongside, and the whole project must compile before I trust the result.

There are a few edge cases to watch. The look item flag logic inverts its condition: setFlags runs when the method returns false. A rename must not flip any negation, so each `!` stays exactly where it is. The comparison of screenRect.width with the stats bounds width decides between one full redraw and two partial redraws, and it must read the same field as before. In the success branch after a move, the tip bubble paint receives screenRect and the two offsets in the same order as before. The accumulated-stats cheat path adds coins plus moving coins, and that sum must not change.

Nothing should change at runtime. All of this is identifier renaming, with no new logic, constants or ordering changes. I am keeping literal values such as 58, 31, 4000 and 16711935 untouched, and I am not tidying anything else in passing.

For verification, the safety net is behavioural equivalence. The screen should toggle look mode only when looking around is allowed. Drag-panning should move the camera and stop tracking. Releasing the look key should stop the pan. A stage should end only after every coin and moving coin is gone, four seconds after the last coin and once sound 31 is past its delay. Restart should trigger under the same conditions as before. A playthrough of one stage, checked against these points, should behave identically.